When editing an address without an intent-supplied longitude, the screen falls back straight to 0.0. Latitude already falls back to the stored device location, so the starting point pairs a real latitude with a meaningless longitude. Longitude should use the same stored location before defaulting.

In EditAddressENActivity, lat tries the intent address's latitude, then parses the stored "location" string with Gson into a DorlaLioLocationBean and uses its latitudeValue, and only then falls back to 11.35. Longitude skips the middle step: if getAddressFromIntent() has no longitude, lng is 0.0 right away. The comment even records this asymmetry. For a new address that mismatch probably gives a starting coordinate in the wrong place.

I am making lng follow the same order, using longitudeValue from the same stored bean and keeping 0.0 as the last fallback. Sharing one parsed bean would avoid parsing the JSON twice, but repeating the expression keeps it parallel to lat and is a small change. If the stored string is missing or parses to null, the safe-call chain still ends at 0.0. The comment needs updating to match. A test should check that with no intent address and a stored location, lng equals the stored longitudeValue.